When the image URL attached to a category notification cannot be loaded, for example because the server returns nothing for a missing picture, the category notification should still be posted. It should carry the category title and simply have no big picture. A bad image link must not cost users the notification, and a test should guard this.

CategoryNotificationTest already covers the normal path. It runs the worker, waits for notification 169 and checks that tapping it opens SecondMainActivity with the "villains" code. Nothing pins down what happens when the image fetch fails. I'm adding a case that starts ContentServer, grants POST_NOTIFICATIONS and runs the worker with a missing.png URL. It asserts the work still SUCCEEDED, and it polls shadowOf(manager) up to 300 times with Shell.idle(100) until notification 169 appears. It then checks that EXTRA_TITLE is "villains" and that EXTRA_PICTURE is null.

The worker's image handling probably needs a look, to make sure a failed download leads to a plain notification rather than an exception, a dropped notification or a failed work result. Other files change alongside this one. In MainActivity the POST_NOTIFICATIONS check is inverted, and RemindersTest now grants that permission. I'm keeping the same explicit permission grant here so the test does not depend on defaults. I'm importing assertNull for the picture check.